In PageRenderQueue, the method that trims pending render requests to a page window is hard to read. Its iterator variable is called `task1`, and it is cast to `ArrayList<RenderRequest>` for no reason. Clean up the naming and drop the cast so the method reads plainly, with no change in behaviour.

Right now the method drains `pendingQueue` into a `snapshot` list and walks it with an iterator called `task1`. Requests whose `index` falls between `start` and `end` inclusive go into `keep`, and the rest take the other branch. It then reuses the same variable for a second pass over `keep`, casting `keep` to `ArrayList<RenderRequest>` before calling `iterator()`, and offers each request back to the queue. The name `task1` says nothing, and the cast does nothing, because `keep` is already an `ArrayList`. This matches a wider cleanup of leftover numbered names such as `pageWidth2` and `e2` in PageView.

I'll rename the iterator to `it` and call `keep.iterator()` directly. The per-element `(RenderRequest)` casts stay, because the lists are raw. I'm not changing them to generics here, to keep the edit purely cosmetic. The bounds check, the drain, and the re-offer order all stay as they are. So a test should pin down that requests inside the window are put back in their original order and that out-of-range ones are not.